The schema type descriptor for okResponse is built through the unclear helper type g0_2, with the unclear value q.a passed as its three list arguments. It should use Apollo's ObjectType with explicit empty lists, like the other schema types, so it is readable and consistent. The name okResponse has to keep its exact lowercase spelling.

At present OkResponseType.definition is a g0_2 built from the name "okResponse" and three q.a arguments. What g0_2 and q.a stand for can't be read from their names. The sibling descriptors (QueryType, MutationType, PaymentSubscriptionType and the others) are moving to com.apollographql.apollo3.api.ObjectType with EmptyList.INSTANCE from kotlin.collections. This file should follow the same pattern so every schema descriptor reads the same way and depends on the real Apollo and Kotlin types. I'm swapping the two imports, the field type and the constructor arguments. I'm not adding a wrapper or a local empty-list constant, because the sibling files all pass EmptyList.INSTANCE directly.

The type name has to stay "okResponse", lowercase, exactly as the existing comment says. Renaming it to match the capitalised siblings would break matching against the schema. The marker class stays as it is. Any code that reads `definition` as g0_2 probably needs a look now that the field is typed ObjectType. A test should check that the definition's name is exactly "okResponse" and that its three list arguments are empty.